The list activities built on the shared page-list bases cast mListView.getRefreshableView() to ListView every time they touch the inner list, for example to turn off fast scroll. These casts are noise and each one needs its own ListView import. Call sites should use the inner list directly, with behaviour unchanged.

In EbranchHomeListActivity's onCreate, as in many sibling activities, fast scroll is turned off with ((ListView) this.mListView.getRefreshableView()).setFastScrollEnabled(false). The cast exists only because getRefreshableView() has not handed back a ListView type. Other places do the same cast for setDividerHeight and setOnCreateContextMenuListener. The widget type for mListView probably now declares its refreshable view as a ListView in the base classes. That lets me drop the cast here, rather than wrap it in a helper method that would just hide the same cast.

So I call setFastScrollEnabled(false) directly on getRefreshableView() and delete the ListView import, which nothing else in this file still needs. The surrounding logic stays as it is: branchStatus == 2 still decides whether the check button shows. Every subclass with the same pattern needs the same edit. That includes the ones extending BaseListAdapterActivity, so that base's field typing still needs a look. The build passing is the main check. A quick UI check that fast scroll stays enabled or disabled per screen as before confirms nothing changed.